Every facade has to cast the result of EventDelegatorFactory.createEventDelegator to the listener interface it just passed in as a class. The casts are redundant noise repeated across many facades. Creating a delegator should return the requested listener type directly, so callers need no cast.

ModuloFacade builds two delegators in field initializers, one for IModuloFacadeListener and one for IModuloAmbienteFacadeListener, and casts each result. The same pattern recurs in field initializers, constructors and lazy initializers across DepartamentoFacade, VeiculoFacade, FuncionalidadeFacade and others. The factory already receives the interface's Class, so it can carry the type itself. Its signature probably needs to become generic in that type and still needs a check. Once it is, every cast at the call sites is redundant and can go.

I'll drop the casts everywhere rather than adding per-listener helper methods. Behaviour is unchanged: the same proxy is assigned, and getEventDelegator still casts that object to IEventDelegator, as MotivoFacade's comment notes. Every facade that calls the factory has to change together, so none keeps a useless cast. A test should confirm that each facade compiles without casts and that events fired on the listener still reach registered handlers.